Several files import library types under invented aliases. Glide's RequestListener and Target become ImageRequestListener or ImageLoadCallback and ImageTarget, and similar aliases are used for Google Maps and AndroidX types. Readers have to resolve each alias before they can tell which library type is meant. The code should name these types by their real names, and its behaviour should stay exactly the same.

In this file, ImageLoadListener implements Glide's RequestListener<Drawable> through an import alias, ImageRequestListener. Its callbacks take a Target<Drawable> parameter written as ImageTarget, and that parameter is named imageTarget. The aliases hide the real API, and they don't match across files: another ImageLoadListener calls the same listener ImageLoadCallback. Removing the aliases and using RequestListener and Target directly makes both the override signatures and the supertype recognisable as Glide's.

The risk in dropping an alias is a clash with an existing name. Target is a common simple name, and Kotlin's kotlin.annotation.Target is probably visible by default. An explicit import should take precedence, but I'll check that nothing else in the file refers to the annotation. I keep the parameter name imageTarget so the constructor property `target` is not shadowed inside the callbacks. The ImageViewBinding alias stays, because it shortens a long generated binding name instead of disguising a library type.

The same cleanup applies to the other files that use these aliases: the second ImageLoadListener, the lifecycle Observer alias in the history fragment, and the Maps and transition aliases in the tracking fragment. No behaviour changes, so compiling, with the overrides still resolving as overrides, is the main check.